The binding class for the product-detail-with-gifts screen does not follow the standard AndroidX view binding contract. It implements a project-local root interface, finds views through a helper in `analytics.CommonHelpers`, and refers to resources as `R$id` and `R$layout` rather than the normal `R.id` and `R.layout`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take it. Sibling binding classes in `com.seldetra.mobile.databinding` have the same problem with their own odd interfaces. This class should behave as a standard AndroidX view binding, with the same views and the same failure behaviour as today.

Today `LibMarketActivityProductDetailWithGiftsBinding` implements `binding.BindingRoot`. Its static `inflate` loads `R$layout.lib_market_activity_product_detail_with_gifts`, always with `attachToParent` false, and attaches the root by hand afterwards. Its `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R$id`, fetches the view with `CommonHelpers.findChildViewById(id, rootView)`, casts it, and breaks out on null. This holds for `cl_main_layout` through `lib_market_rl_content`. The comments describe the rules: fields are final and non-null, the error names the first missing view in lookup order, and a wrong-typed view throws `ClassCastException` rather than counting as missing. I want to keep every one of these rules.

The need is a matter of conformity, not a logic bug. The `BindingRoot` interface, the `CommonHelpers` lookup and the `R$...` references all sit outside the standard AndroidX view binding shape. So anything written against `ViewBinding`, such as generic base activities, adapters or delegates, cannot use this class. Other classes in the same package have the same gap in slightly different forms: one implements an unclear `b6.a_2`, another a `binding.ViewBinding`. The fix is the same in each. Implement `androidx.viewbinding.ViewBinding`, do the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, and write resources as `R.id`/`R.layout` with a single `import com.seldetra.mobile.R`.

I could keep `CommonHelpers` and only change the interface, or make `CommonHelpers` delegate to the AndroidX helper. That would leave a project-specific dependency in every binding class for no benefit. The AndroidX helper has the contract `bind` already relies on: it returns null when no descendant has the id, which feeds the existing `== null` checks unchanged. Using it directly keeps these classes the same as what the view binding tooling normally produces, so I drop the `analytics.CommonHelpers` import.

The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, which makes a mechanical edit across all lookups fairly safe. Plain `View` lookups, the two skeleton views, take no cast and stay that way. The cast-then-null-check order stays the same, so a wrong-typed view still throws `ClassCastException`. Because `id` is still assigned before each lookup in the same order, the error still reports the first missing view. The `inflate` logic is untouched apart from the layout reference.

Beyond this file, the other binding classes in `com.seldetra.mobile.databinding` need the same treatment, each with the argument swap. The module probably needs the `androidx.viewbinding` dependency declared, and that needs a look. I also need to check whether anything still uses `CommonHelpers.findChildViewById`, `BindingRoot`, `a_2` or the local `binding.ViewBinding` after the sweep. Callers that typed variables as `BindingRoot` will have to accept `ViewBinding` instead.

A test should pin down several things. The binding is assignable to `androidx.viewbinding.ViewBinding`. `getRoot()` returns the same object passed to `bind()`. `inflate` with `attachToParent` true adds the root to the parent. Binding a view tree that lacks one id throws an exception naming that first missing id, not a later one. A view present under the right id but of the wrong class fails with `ClassCastException`.